The redo-time click handler in the add-homework form opens the time picker through an indirect default-argument helper with a bit mask and a null placeholder, which is hard to follow. It also reads a static flag whose name no longer matches the fragment. The handler should call the picker plainly and keep working.

Today the listener reads AddHomeworkFragment.isSyncInProgress into a local it never uses. It then calls AddHomeworkFragment.showTimePicker$default with the fragment, the context, binding.actReDoTime, the type 2, a null fourth argument and mask 8. Bit 3 of that mask means the null is thrown away and the fourth parameter, which is probably the picker's title, falls back to its default. A direct three-argument call to showTimePicker on the fragment says the same thing without mask arithmetic. I still need to check that the fragment exposes such an overload, because the call only compiles if it does. The behaviour to keep is that the target field is actReDoTime, the type is 2 and the title stays at its default.

The static flag is renamed on the fragment, so every listener and observer that reads it must switch in the same change or the build breaks. That includes the redo-date and deadline-date listeners, the observers and the permission listener, which also moves to the EasyPermissions calls. I keep the unused local so these handlers stay uniform. A test should pin down that tapping the redo-time field opens a time picker that writes into that field with type 2 and the default title.